The Home card's two progress rings always show 65%, whatever the patient has actually done. They should show the share of today's tasks completed, matching the "今日完成任务" count beside them. After a task is completed on its page, returning to Home should show the new count and rings at once. A task completed and then left with the phone's Back key, instead of the page's back arrow, should also show as done. The plan tests should pin all of this down, plus the title on the evaluation-practice task page, so patients see progress they can trust.

Today FragmentTab1 builds the "今日完成任务" text and the stage progress line from the profile's task percent string, such as "3/14". Both rings, mcivProgressBar and mctvProgressBar, are still given a constant 65, so they never follow the count. Its onStart reloads the profile only when isTaskUpdated is set or no UserInfo is cached. The plan tests show that by the time the user is back on the tabs after completing a task, isTaskUpdated is already false. So Home probably keeps a stale profile. The fix in the fragment is to compute the percent from the two halves of the string and to key the reload on the profile flag, isUpdateProfile, which probably stands for "a task was completed". That flag is set elsewhere, and I still need to check that the task flow sets it.

For the percent I take done times 100 divided by total, using integer division. I clamp the total to at least 1, so a profile reporting "0/0" does not crash the card. In the tests I will write the expected value as 4 * 100 / 14 instead of a literal. That keeps the same rounding visible and avoids hard-coding a number someone would have to re-derive.

In PlanJobsTest, the task-completing test already follows the page's own 我已完成 link by fetching the page, because Robolectric's WebView loads nothing. I need that same step in a second test, so I move it into a small private helper that takes the page URL. I prefer that to copying the regex. Once it is a helper, the method that uses it in the last-task test has to declare throws Exception.

Several things need pinning. First, after the full task flow ends on TabsActivity with isTaskUpdated false, tapping tabHome must show "今日完成任务4/14". Both CircleTextViewProgressBar views, ctvTaskProcess and civProfile, must report that percent, which needs the new import. That shows the reload really happens through the profile flag and not the task flag.

Second, the "left without its link" test gains a counterpart. Completing row 1 of lvPreEval through its page and leaving with phone.back() must show that row done. Row 0, left with ivBack without its link, must still read 待完成. Because of the first task, the overall count moves from 3/14 to 4/14, and the test's expectation must change with it. Third, opening item 4 of elvEvaPracticeList must land on TaskIntrActivity titled "评估练习", so the page's title is checked along with its task id.

Nearby tests move in the same direction and are worth keeping consistent. The home tests check the ward URL and banner title. The directory tests now expect a ward URL in place of a department one, and they check that the filter spinners actually draw their text. Those belong to the wider effort to make shown values match the data. For this file, the key check is that the rings and the count agree after a real completion, reached either way of leaving the task page.